The app updates screen node cannot be built by the Metro dependency graph the way the other settings and security screens are. It should get the same graph-facing factory: given the build context and plugins, it hands back a ready node wired to its presenter. Without it, the screen cannot be reached through the graph.

TeamChatAppUpdatesNode is a Java Node subclass. It takes a BuildContext, a list of plugins and a TeamChatAppUpdatesPresenter, and it asks the presenter for state on each composition. The graph expects every node to offer a factory with one provider for each injected constructor argument and a create(buildContext, plugins) method. Sibling nodes such as TeamChatAppearanceNode, SecurityCheckupNode and ModerationAndSafetyNode are getting a nested MetroFactory in that shape, so this node gets the same. It holds a Provider<?> for the presenter, and create casts presenter.invoke() to TeamChatAppUpdatesPresenter before calling the constructor. That needs imports for Metro's Provider and Appyx's Plugin.

I keep the provider untyped and cast inside create so it matches the siblings' form, since the graph probably calls these factories uniformly. A typed provider would read better, but it would break that pattern. The graph wiring that registers this factory still needs a look. A test should check that create returns a node built from the given context and plugins, and that the presenter is taken from the provider at each call to create.